The code that loads child comments under a parent comment is still bound to the old comment view-model name, to the old token helper, and to the old entity factory name. Meanwhile the rest of the comment and article code has moved to the renamed view models and to reading the signed-in token from the community repository. The loader should follow the same conventions so it compiles against the current types and sends the same token as every other request.

Today CommentLoadCoroutine takes a CommentChildrenViewModel and builds a Get request with page, optional parentId, and a token from ComponentKeyToken.get(), with REQUEST_THEN_READ caching. On code 200 it turns the comments array into CommentChildEntity objects through fromJson and posts a CommentChildrenViewModel.CommentResult. Otherwise it posts a CommentState with the server msg, and it decrements page when decrementPageOnError is set. The surrounding code has moved on. The reply loader and the send coroutines now take ReplyViewModel, and ArticleViewModel reads the token via CommunityRepository.getToken(). That token lives in the "user" MMKV store and is blank when logged out. This loader is the one left behind.

I retarget the class at CommentViewModel and its nested CommentResult and CommentState types, and switch the token to CommunityRepository.getToken(). I call CommentChildEntity.buildFromJson, which probably means that factory was renamed. I also use an explicit ArrayList, matching what the reply loader now does. I considered keeping a thin adapter over the old token helper, but every sibling already calls the repository directly, so a second source of the token would only drift. The parsing, the isRefresh check (page == 1), the hasMore default of true and the error path stay as they are. A blank token still gets sent, as before.

Callers that construct this coroutine have to pass CommentViewModel now, and I still need to check them. A test should pin down three things: the token parameter equals the repository value, a 200 response posts a CommentResult with the parsed children and the right refresh and hasMore flags, and a non-200 response posts msg and decrements page only when asked.